On the login screen, tapping quickly several times can leave the animation flag turned back on too early. An older timer from a previous tap re-enables animations while a newer suppression window is still running. Only the most recent 500 ms suppression should decide when animations come back.

Right now `setIsUseAnim` sets `isUseAnim` to false and starts a fresh `TimeThread` each time. Each thread sleeps 500 ms and then sets the flag back to true without any check. If the method is called twice within that window, the first thread wakes up and re-enables animations only partway into the second window. The field is also a plain boolean written from a background thread and read elsewhere, so its visibility across threads is not guaranteed.

I'll keep a reference to the latest `TimeThread`. When a thread wakes, it only restores the flag if it is still that current one. I'll do the check inside a block synchronized on the activity, since `setIsUseAnim` is already synchronized on the same monitor. I'll also mark `isUseAnim` volatile so readers see the update.

Interrupting the old thread would also work, but then I'd rely on `sleep` throwing and on the catch not touching the flag. An identity check is simpler and cannot race.

A test should call `setIsUseAnim` twice, about 300 ms apart. It should then assert the flag is still false after the first thread's 500 ms has passed, and true once the second thread's 500 ms has elapsed.